The settings store can read the "masked" state and the first-start time, but code cannot save either one. Saving the cup sizes also only accepts an ArrayList, so callers holding other kinds of list have to copy them first. I want both values to be writable and the cup setter to take any list. The class must also compile against the app's current R resource package.

Today the store reads the "Mask" preference as an int that means true when it equals 1, and it reads "first_start_time" as a long that defaults to 0. Neither value has a writer, so the rest of the app cannot persist them through this wrapper. I'll add a boolean setter that stores 1 or 0, so the existing reader keeps working with no change to the stored format. I'll add a long setter for the first-start time under the same key. Both will use commit() so the value is on disk when the call returns. A caller probably treats 0 as "not yet recorded", so it needs this setter to stamp the time on first launch.

For setCups I'll widen the parameter from ArrayList<Float> to List<Float>. The body only iterates by index and size, so every existing ArrayList caller still compiles and the output is unchanged. Lists from Arrays.asList or other sources then work directly. The R import must point at com.bgiehhefe.R, the package the new pickers also use. Tests should check that true and false each round-trip through the mask reader, that a stored first-start time comes back exactly, and that setCups given Arrays.asList(100f, 200f) produces "100.0,200.0", which getCups parses back.